The friend search screen and the Facebook and Twitter registration screens match activity results against the bare numbers 4444 and 5555. Nothing in the code says these numbers are the request codes used to start the social sign-in flows, so a reader has to guess, and the two sides can drift apart unnoticed. The checks should refer to the sign-in helpers' own named request codes, and behaviour should stay exactly as it is. Misleading local names nearby should be cleaned up as well.

In SearchFriendActivity.onActivityResult, a result with code 4444 and RESULT_OK shows the list when the "result" extra is true and FbHelper.isLogin() holds, and shows the connect error dialog otherwise. Any other 4444 result also shows the error. Code 5555 covers Twitter and calls setList() when the result is OK and TwHelper.isLogin(this) holds. The numbers are probably the request codes that FbHelper and TwHelper use when they start their auth screens, so I compare against FbHelper.FACEBOOK_ACTIVITY and TwHelper.TWITTER_ACTIVITY instead. I still need to confirm those constants exist and hold the same values. Defining local constants in each activity would only copy the number again, so the constant belongs with the helper that starts the flow. The comment that says "For 4444" changes to name Facebook.

The same replacement goes into RegisterInputFbActivity and RegisterInputTwActivity. While I am there, I rename misleading locals. isBreak becomes canRegister, because true means registration goes ahead. AccessToken becomes accessToken, and status1 becomes state. In the onPost callback in SearchFriendActivity I rename the unused third parameter from error to id, to match the other callbacks. Behaviour must not change. A test should check each branch per request code: OK with a login, OK without one, and cancelled. It should also check that an unrelated code does nothing.